The Tile and Cascade window actions do not get the intended Shift+F4 and Shift+F5 shortcuts. Their accelerators are built from a bare number that is not the Shift modifier. The menu items should show and respond to Shift+F4 (Tile) and Shift+F5 (Cascade).

Tile builds its accelerator with KeyStroke.getKeyStroke(KeyEvent.VK_F4, 16), and Cascade does the same with VK_F5. A comment even notes that the raw 16 is passed as is. In the old-style AWT masks, 16 is the mouse BUTTON1 bit, not Shift, which is 1. So the keystroke carries the wrong modifier and never matches Shift+F4 or Shift+F5. I fix it by naming the modifier: Event.SHIFT_MASK, with a java.awt.Event import in both classes. I drop the stale comment in Tile. KeyStroke.getKeyStroke accepts old-style masks and normalizes them, so the result should equal a keystroke built with InputEvent.SHIFT_DOWN_MASK. The extended constant would work too. Either way, the point is to stop using a magic number.

The test in ActionGUIGeneratorTest should check that the TILE and CASCADE menu items carry accelerators equal to VK_F4 and VK_F5 with SHIFT_DOWN_MASK. That also confirms the mask normalization. It should also check that Cascade's accelerator differs from REFRESH's, since Refresh probably uses plain F5 and must not be shadowed.